The view injector for AttentionsFragment looks up its two required views through hardcoded numeric ids. These break silently whenever resource ids are regenerated. The lookups should refer to the named view ids so injection keeps finding the pull-to-refresh frame and the list view.

Right now AttentionsFragment$$ViewInjector calls finder.findRequiredView with the literals 2131362104 and 2131362105 for mPtrFrame and listView. Those integers only match the generated R values by chance of the current build. Once resources are added or reordered, findRequiredView either throws because the layout lacks the view or returns the wrong view. The same literals show up in FinanceFragment's injector, and other literals show up in DepositFragment and DetailFinanceFragment, so I'm switching all of them to R references together. I'm not introducing a second id table, because R is the project's single source of truth.

Here I import cc.daldenex.goldpod.R and use R.id.ptr_frame and R.id.lv_principalRatio. The field-name strings in the error messages and the casts to PtrClassicFrameLayout and DropDownListView stay as they are. One thing still needs a look: the layout this fragment inflates must actually declare both ids. A test should inflate the fragment's layout, run the injection, and assert that both fields are non-null.